After a failed check-in, a second check-in that does go through still does not reach the journey screen from the check-in animation. The animation's first, immediate failure report is treated as the final result and locks it in. A later success must lead to the journey screen, a failure must still lead back to the check-in screen only once, and each check-in should start from a clear state.

Right now `CheckInDetailsScreen` wraps `onCheckInSuccessful` and `onCheckInError` in a remembered guard, so only the first report from `CheckInAnimation` counts. The animation can report early: a failure before the check-in's first suspension is seen twice. When the check-in then succeeds, marked through `viewModel.setCheckedIn(true)` while the animation is still showing, the guard has already spent its one report on the failure. Stale state from the previous attempt can also leak into the next one. A better guard will not fix this, because the animation's immediate reports are simply the wrong signal. I will ignore them by passing empty lambdas. Instead I drive navigation from the view model's state through `permissionStateWatcher`, inside a `LaunchedEffect` keyed on `isCheckedIn` and `isJourneyStarting`. A second after a flag is set, so the animation gets to show the result, it clears the flag and reports success or failure. That means each check-in starts clear, and a key change restarts the wait.

Clearing the flag has a knock-on effect. `CheckedInContent` decides whether to show the journey from `viewModel.isCheckedIn`, so it has to read the library's `journeyState` instead, treating anything other than IDLE as checked in. The tests must pin down two things. With no station nearby, the animation leads back to the check-in screen exactly once. A failed attempt followed by a successful one ends on the journey screen. Because of the delay, both tests wait for the route rather than asserting right away.